In the meal-consumption and order list screens, the paging fields are named for something other than what they hold. The total page count sits in one field and the next page to request sits in another, both misleadingly named. Renaming them to match their contents would keep paging bugs from creeping in.

Right now the meal consumption response handler puts the server's "total_page" into lastPageFlag and the current page plus one into totalPages. The refresh listener then sends totalPages as "pagenum", and a comment has to explain that it really holds the next page. The order screen has the same problem: pageCount gets "next", firstPage gets "total_pages", and the last-page check compares page with firstPage. Behaviour is correct in both places, but every reader has to decode the names. I want two clear fields in both activities: totalPages for the count and nextPage for the page to fetch.

This is a pure rename, so every read and write has to move together. That means the handler's last-page check, showOrders and the activity's single-page check against 1, and both refresh listeners' "no more data" checks and request parameters. In the meal handler, totalPages swaps meaning from "next" to "total". Any missed read of totalPages in the meal screen would compile and then quietly send the wrong page, so I need to grep every use. Once the names match, the explanatory comments can go. A test should confirm that a second-page request sends current+1 and that pull-up stops when page equals total.